For Alipay withholding (代扣) payments, the pay arguments have no way to carry the helper that checks the order status when the user comes back to the page. Callers need to attach that helper alongside the existing event helper and agreement checkbox so the result can be confirmed on return.

PayArgs already bundles everything a payment call needs besides the product bean. That includes the activity, an optional EventHelper set through setEventHelper, and the withholding-agreement CheckBox set through setAgreeCheckBox or its alias setAgreeBox. For Alipay withholding the user leaves the app to sign, and the app has to query the order when the page resumes. That querying lives in AliPayHelper, but the flow driven by PayArgs has no reference to it. I'll add a nullable aliPayHelper property with a setter that matches the existing ones, so callers can configure it the way they already configure the others.

Passing the helper as a constructor parameter would break every existing call site. A nullable field fits the other optional parts and keeps non-Alipay and single-purchase flows unchanged when it is left null. Code that reads aliPayHelper must handle null. Whatever triggers the query on resume probably still needs to be wired up in the payment flow. A test should check that the setter stores the helper and that the default stays null.